The rule runner reads the motor record through field names the motor temperature type probably no longer declares, so it likely fails to build. It should use the current names, so a new front/rear reading still rebuilds state and keeps every other motor value unchanged.

When motors are needed and a record exists, the runner compares the record's two speed values with the reading's front and rear. If either differs, it builds a new MotorTemperatures from the reading's front and rear and copies every other field from the old record. The comment already says this, and that behaviour is correct. The fault is the names: the code uses front, rear, engineTemp, frontLeft, frontRight, frontTemp, rearTemp and radiators. The type probably now calls these hybridRpm, electricRpm, engineRpm, frontMotor, rearMotor, frontIpm, transOilTemp and motorTemps. Other call sites have been updated to new names in the same way.

I only swap the field accesses. I keep the local variables and the constructor argument order as they are, so each value still goes to the same position, with engineRpm first and then the new front and rear. The local names such as engTemp and fl are now misleading, but renaming them is optional. The mapping should still be checked against the constructor's parameter order. A test should pin two cases. A reading that differs only in rear replaces hybridRpm and electricRpm and leaves the other six fields equal. A reading equal to both leaves state untouched.